The settings screens can't show how much cache space the app uses or clear it, because the cache cleanup job doesn't compile. Some of its members call task, monitoring, service and update helpers that exist nowhere in the project, and nothing calls those members. The cache measuring and clearing should build and work so the general page and the cache section can use them.

The cleanup job mixes two concerns. One is cache work: measuring disk and memory usage, clearing the cache directory, and loading the Plotly script. The other is a set of wrappers: runPendingTasksJob, runPendingTasksStep, an update check that falls back to NoUpdate, and startMonitoringInBackground. Those wrappers depend on runPendingTasks, startMonitoring, ServiceLocator, BuildConfig and the update result types. None of these exist in the tree, and nothing in the build calls the wrappers. So the file fails to compile, and it takes the settings code that needs measureCacheUsage and the clear action down with it.

I could write stubs for the missing helpers, but that would invent behaviour nobody asked for. Instead I'll comment out the wrappers and their imports, with a note saying why. isPositive and loadPlotlyScript sit between them and must stay live. JsonCacheStore must keep compiling, since clearing drops its cached value, so I move its import out of the commented block. That needs the small JsonCacheStore object in app.storage. The cache code probably also needs appContext from AlertManager and NavCheckpoint's folderSize, imported as directorySize. I still need to check that clearCacheDir uses these as I expect.

Elsewhere, the general page should sum diskBytes and memoryBytes from measureCacheUsage rather than measuring the directory itself. The cache section calls the job from its clear button. A test should check that measureCacheUsage includes the shared memory cache's size. It should also check that clearing returns the directory size measured before deletion, and that the cached JSON value is null afterwards.